The protobuf-lite message classes, starting with LoggedShareAcl, are full of explicit casts the compiler does not need. Every Builder setter and clearer casts `this.instance` back to its own message type before calling it. The merge helpers for oneof members cast the result of `newBuilder(...).mergeFrom(...)` back to that message's Builder. `newBuilder(prototype)` casts the result of `createBuilder`. These casts add noise and hide the real logic. They also make the classes harder to review and keep aligned across the many generated messages. The code should read without them, and behaviour and the public API must stay exactly the same.

In LoggedShareAcl the inner Builder delegates each mutation to the message it wraps. It calls `copyOnWrite()`, then calls a private method on `this.instance`, such as `setGaiaRecipient`, `mergeAnonymousRecipient`, `setPersistence`, `setExpiryTimestampSeconds`, `setWriteAccessType` or one of the clear methods. Every one of those calls first casts `this.instance` to `LoggedShareAcl`. On the message side, `mergeGaiaRecipient` and `mergeAnonymousRecipient` check two things: that the oneof case matches (1 or 2), and that the current value is not the default instance. When both hold, they build a merged value with `newBuilder(current).mergeFrom(value).buildPartial()`, wrapping the middle part in a cast to the matching `.Builder`. The static `newBuilder(LoggedShareAcl prototype)` casts what `DEFAULT_INSTANCE.createBuilder(prototype)` returns.

None of these casts does anything. The Builder extends `GeneratedMessageLite.Builder<LoggedShareAcl, Builder>`, so `instance` is probably already typed as `LoggedShareAcl` through the generic parameter. The Builder is nested in the message class, so calling the message's private methods needs no cast to get access. `createBuilder` is probably generic over the builder type and already returns `LoggedShareAcl.Builder`. `mergeFrom` on a typed builder returns that builder type, which already has `buildPartial()`. Each cast restates a type the compiler already knows.

The neighbouring generated classes show the same pattern and get the same treatment. In GunsRecipient the cast goes away around `parseDelimitedFrom`, and the Builder getters (`getRecipientCase`, `hasGaiaId`, `getEndpointAddress`) stop casting `instance`. In LocationSharingData the cast on `builderForValue.build()` also goes away. So the work is a sweep across these message classes, not a one-file edit. For LoggedShareAcl I keep to what appears here: the Builder delegations, the two oneof merge helpers and `newBuilder(prototype)`.

One cast has to stay. In the merge helpers, `this.recipient_` is the shared oneof slot, and it is probably declared as a plain Object because it holds either a LoggedGaiaUser or a LoggedAnonymousRecipient. So the cast of `this.recipient_` to the concrete type before passing it to `newBuilder` is needed, and I keep it. I only drop the outer cast to the `.Builder` type. The condition that guards the merge (oneof case match, current value not the default instance) stays exactly as it is, and so does the else branch that assigns `value` directly.

I am not tempted to go further, for example by collapsing the Builder methods into generic helpers or changing which methods are private. That would change structure and could shift API surface. The point here is readability with identical bytecode semantics. Removing an upcast-equivalent or same-type cast keeps the overload picked at each call site. That matters for the pairs of `setGaiaRecipient` and `setAnonymousRecipient` overloads that take a value or a Builder: the Builder variant still calls `builderForValue.build()` and passes a message, so it still binds to the message-typed private setter.

Since behaviour must not change, compiling is the main check. If any cast was actually carrying type information, for example if `instance` were raw-typed somewhere, the build would fail at that call site. For tests I would pin down the round trip through the Builder. Set a gaia recipient, then merge another gaia recipient, and check that the fields combine. Merge into an anonymous recipient while the oneof holds a gaia user, and check that the value is replaced, not merged. Clear each field and the recipient oneof. Also check that `newBuilder(prototype)` produces a builder whose built message equals the prototype.